The customer autocomplete in CustomerFilterAdapter can misbehave or crash while the user types quickly. The filter changes the adapter's shown list off the UI thread while that list may be read for drawing. Suggestions should only change on the UI thread, so typing stays stable and the matches shown stay consistent.

Right now performFiltering in CustomFilter clears the shared suggestions list and adds matching customers to it directly. Android runs performFiltering on a worker thread. The adapter probably reads suggestions on the UI thread through getCount and getView, so the list can shrink or grow mid-layout. That can produce index errors or rows that don't match. It also returns that same list as FilterResults.values, so the result and the live data are one object.

I'll build the matches in a fresh local ArrayList in performFiltering and return that. publishResults, which runs on the UI thread, then assigns results.values to suggestions before the existing notifyDataSetChanged/invalidate branch. Matching stays as it is: case-insensitive substring on getCustomerName, and an empty result for a null constraint or a null customers list. suggestions is probably declared as a List<Customers> that can be reassigned, and I still need to check that. The cast is unchecked, but the values always come from our own list. The Area, Salesman and StockSale adapters have the same pattern and need the same fix. A test should check that filtering "ram" gives "Ramesh" and that a null constraint gives an empty list.